In the OBS picker popup list, rows that should show no icon sometimes show one anyway. When a row is recycled, any node that is not the root, a folder or a facility keeps whatever image the row last held. The same happens when an embedded image fails to decode. These rows should show no icon, so the list does not show misleading icons.

In onBindViewHolder of popupOBSAdapter, the icon is set only along certain branches. An embedded Base64 image from getImgURl comes first, then a parentId of -1 for the root, then a table id of -1 for a folder or 1 for a facility. Any other node leaves imgIcon untouched. Bad Base64 throws in decode, and an undecodable image gives a null bitmap, so createScaledBitmap throws. In both cases the catch leaves imgIcon as it was too. Because RecyclerView reuses ViewHolders, "unchanged" means the previous row's icon stays on the view.

The simplest fix is to clear the icon with setImageDrawable(null) at the start of the bind, before the try, so every branch that sets nothing ends up empty. That is better than adding an else to each branch and to the catch. A single reset covers the fall-through case and the exception paths alike. The comments need updating to say "no icon" and "empty" instead of "unchanged". A test should bind an icon row, then rebind the same holder with an unmatched node and with malformed Base64, and check that the drawable is null both times.